After the watch is rotated, the main screen of the watch app should still show the gallery rows synced from the phone, with the same album titles, once the system hands the new screen its window insets. Today nothing checks this. A rotation that leaves the gallery blank or mistitled would go unnoticed, so it needs coverage that recreates the screen and checks what it shows.

MainActivityTest's start(rows) builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then dispatches window insets with a bottom of 12 to fl_fragment and waits until ll_rows has the expected number of children. Because the controller is dropped, no test can recreate the activity the way a configuration change would. I'll keep the ActivityController in a field, screen. I'll split the insets-and-wait step into showWithInsets(rows), which re-reads activity from screen.get(). That way the same step runs after screen.recreate(), where the new activity instance gets fresh insets just as the system would give them after a rotation.

The new test syncs the phone saves and starts with 3 rows. It then recreates the screen, applies insets again, waits for 3 rows and asserts the titles are Home, Trip, Walk. Refreshing activity inside showWithInsets matters: rows() and titles() probably read from the activity field, so a stale reference would check the destroyed instance. MyActivityTest on the phone side gets the same controller field and its own rotation test, so the two suites stay alike.